The Miracast shortcut screen in MainActivity cannot come up. Its content view is set from a colour resource instead of a layout, and its text views and button are looked up with layout IDs instead of view IDs. As a result the product model, Android version and start pattern are never shown, and the start button cannot be wired. The screen should inflate its own layout and show those values.

Right now onCreate passes R.color.notification_action_color_filter to setContentView, and that R is the support library's android.support.v4.R. initView then calls findViewById with com.autonavi.cvc.app.da.R.layout constants such as activity_main, city_list, daremoteview and guide_anim. None of these are view IDs. The content view setup is probably wrong already, and if it gets past that, the lookups come back null. The first setText, on productModel, then throws. The cause is plain resource mix-ups: the wrong R class and the wrong resource types. The comment above the bindings already says they must be bound before the setText calls and the listener below use them.

I'll import the app's own com.autonavi.cvc.app.da.R and set the content view from R.layout.activity_main. I'll bind the four views through new R.id entries: product_model, android_version, start_pattern and start_miracast. Those entries go into the app's R class, so activity_main.xml probably needs views with matching IDs; I still need to check that. The other layout constants used before belong to other screens, such as GuideAnim and CityListActivity, so they stay out of this one. A test should launch MainActivity and check that all four views are non-null. It should also check that the text views show the values from ShortcutMiracast.getPhoneType and ShortcutMiracast.getAndroidOsVersion.